The lock member page depends on several helpers with unclear names: a result-launcher type `yd`, a lifecycle helper `jc7`, and a separate device repository `DeviceRepository2`. Its toolbar back button is wired through a navigation-click call. This makes the page hard to read and keeps it tied to those odd types. The page should use the standard AndroidX activity result launcher and lifecycle scope, the home SDK's device data, and the toolbar's own back listener. What the page does must stay the same, so callers can pass an `ActivityResultLauncher<Intent>` and get the same result.

`LockMemberActivity` starts through its companion `start`. That takes a nullable `yd<Intent>` and calls `a(intent)` on it, falling back to `context.startActivity` when there is none. `onSaveClick` looks up the device bean through `DeviceRepository2.getDeviceBean`, then builds the condition expression from the name prefix, ":" and the bean's name, or an empty string if the name is missing. The member list is collected inside `jc7.a(this).d { … }`, which appears to be a lifecycle-bound launch, though its exact semantics are unclear. The toolbar's back arrow goes through `setNavigationClickListener`.

I'll swap each of these for its plain counterpart. `start` takes an `ActivityResultLauncher<Intent>?` and calls `launch`. The elvis fallback to `startActivity` stays, so a plain start still delivers no result. The device bean comes from `ThingHomeSdk.getDataInstance().getDeviceBean(it)`, still guarded by `viewModel.entityId?.let`, so a missing id or bean still gives ":" followed by an empty name. For the collection I'll use `lifecycleScope.launchWhenStarted`. That pauses collection while the activity is below STARTED, which is probably closest to what the old helper did. `repeatOnLifecycle` is the newer idiom, but it restarts collection on each start, and that is a change in behaviour I don't want to bring in here. The back arrow moves to `setBackListener { onBackClick(it) }`. I need to confirm the toolbar widget actually offers that method with the same callback shape.

Every caller of `LockMemberActivity.start` that passes a launcher has to pass a real `ActivityResultLauncher<Intent>` now, so I need to find them and check they hold one, most likely from `registerForActivityResult`. The unused imports of `DeviceRepository2`, `jc7` and `yd` go away. I'll also check that the condition use cases the view model relies on, which load members through the SDK member instance, still line up with the `index` passed to `loadMembers`.

A test should pin down four things. Passing a launcher calls `launch` and does not start the activity directly. Passing null falls back to `startActivity` with the device id and lock index extras. Saving with no entity id, or an unknown device, produces the prefix plus ":" and nothing after it. The adapter receives the members emitted by `viewModel.members` once the activity is started.